The helper status screen checks whether the stored user is a helper and whether their offer is active using the old call style. The user and offer models are being reworked to expose these flags as plain read-only values. The presenter must keep compiling and behave exactly as before.

Today `HelperStatusPresenter` takes the stored user, and only if `blablacarUser.isHelper()` is true does it fetch the offer on IO. It then switches to the main thread and, on `Results.Success`, passes `offerInfo.result.helper` and `offerInfo.result.isActive()` to `screen.displayPrivateHelperInfo`. Alongside the wider rework, probably including the new search-address flow, the user and offer models expose `isHelper` and `isActive` as Kotlin properties instead of functions. These call sites then stop compiling. I read them as properties. I could keep function shims on the models, but that would leave two ways to read the same flag, so I won't.

Behaviour must not change. A null user still displays nothing, and a non-helper still triggers no fetch. The success branch still stores `helper` and `comment`. Other callers of `isHelper()` or `isActive()` in the project still need checking. A test should pin down that a helper user leads to `getOffer(userId)` and then to `displayPrivateHelperInfo` with the offer's active flag. It should also check that a non-helper causes no repository call.